When loading stages or groups, or saving the audience choice, fails on the audience-choosing screen, the user gets no feedback. The lists just go empty, or nothing happens. The screen should show a short message so users know the load or the save failed.

Today the `onError` callbacks in `AudienceChooseActivity` only log the exception through `LogUtils.log`. For the stage and group requests they also clear `ll_stage_content` or `ll_group_content`. The modify request only logs, and its comment says the screen stays open. So a network failure looks like an empty list or an ignored tap. The other choose screens (class list, teacher, student) get the same treatment, with "获取数据失败" for load failures and "修改失败" for save failures. I'll use the same strings here so the wording matches across screens.

Here I call `ToastUtils.show(getContext(), ...)`, not `ToastUtils.showToast` as used elsewhere. This file imports a different logging helper (`LogUtils`), so it probably uses a different `ToastUtils` as well; I'll check which one is imported. The clear-views behaviour stays, and the toast comes after it. I'll update the modify comment to say errors are now shown. A test should force each request to fail and check that the matching message appears and that the screen stays open.